The notes CSV attached to the export email gives each note's date but not its time, although the time is needed to order or match notes within a day. Each notes row should end with both the date and the time of the note.

In ExportDataActivity each ExportRecord is written with String.format, passing both r.dateString(this) and r.timeString(this). The format string has only nine placeholders, though, and the last %s takes the date. String.format ignores surplus arguments without error, so the time is computed and silently dropped. The fix is to add a tenth comma-separated %s to the format string. Building the row another way is not needed, since the argument list is already correct. Because the header line is probably written elsewhere, I still need to check whether it names a time column so the two stay in step.

The existing test in ExportImportDataTest only checks the start of the second line, which is why this went unnoticed. I will add a check that the line ends with a comma, the date and a comma, then the time. I will build the expected values from android.text.format.DateFormat's date and time formats for the export activity, applied to the note's timestamp. That timestamp is probably (now - 3 * day) seconds, converted to milliseconds, so the test follows the device locale as dateString and timeString probably do.